The service classes tell their response listeners which request finished by passing bare integers to onResponse: 7 for exhibitors, 8 for maps, 9 for menu, 19 for days, 27 for banners, and so on. Nothing ties these numbers together, so a caller has to know them by heart. Two services could also end up sharing a code without anyone noticing. I want every service to report its request code from one shared, named place, so the codes are readable and kept consistent. The numeric values callers already switch on must stay the same.

In ExhibitorService, three success callbacks all call responseListener.onResponse with the literal 7. The first is the exhibitor list load that passes isfirst through. The second is the load that always inserts with true and checks for a null listener. The third stores speaker sessions through db.insertPonentsSessionList. The other services do the same with their own literals, such as 8 in MapsService, 12 in RoomService and 30 in MeetingsService. The problem is not wrong behaviour. The codes are scattered magic numbers, and the listener side probably compares against the same bare values.

I'll import com.jalnono.eccore.StaticResources and refer to a named exhibitor code there, doing the same in every other service. This keeps the codes defined in one spot. A per-service constant or an enum would also work, but an enum would change the onResponse signature and every listener that switches on ints. Plain int constants in a shared class avoid that. The constant behind the exhibitor code has to hold 7 exactly, and each other constant must match the literal it replaces. Otherwise existing listeners stop recognising the response.

The sessions callback currently reports 7, the same as the exhibitor lists. Using the exhibitor constant there keeps the value it returns today. Whether sessions should have a code of their own still needs a look. Listeners that compare against literals should move to the constants later, but they keep working as long as the values hold. A test should assert that each constant equals the old literal. It should also check that every ExhibitorService success path still delivers 7 to the listener.